The convertor misreads its inputs in two ways. An archive named with upper-case ".JAR" or ".ZIP" is treated as a single class file instead of being opened. Directory scanning also picks up any file whose name merely contains ".class", such as ".classpath", and then tries to convert it. Archives should be detected regardless of case, and only real class files should be collected, so that ordinary project directories convert cleanly.

Today AddFile chooses AddZipFile only when the name ends with ".zip" or ".jar" in exactly that case. Anything else, including "EXAMPLE.JAR", falls through to the single-class path. Recurse collects names with indexOf(".class") > -1, so ".classpath" or "Foo.class.bak" count as class files. Both are plain string tests that are too strict in one case and too loose in the other. I will lower-case the name before the archive suffix test. I will switch the directory filter to endsWith(".class"). I am keeping the class filter case-sensitive on purpose, since the fix is only about substring matching. The Javadoc on both methods currently describes the old behaviour, so it needs rewriting as well.

BuildJiBDB and BuildTINIROM each have their own Recurse with the same indexOf test, and they need the same endsWith fix. A test should put a ".classpath" file into the example directory and check that conversion still succeeds. The same test should build the jar as "EXAMPLE.JAR" and confirm it is read as an archive. The API stub tree used to build the database should also contain a stray ".classpath" file that the builders must skip.